Event names and SharedPreferences keys are written as bare string literals across the model objects ("GET_AD_DEPOSIT", "SP_TOKEN", etc.). A typo in one emitter or receiver silently breaks the link. These names should be defined once and referenced everywhere, without changing their values.

TrackEventModel.onFirstGetAdDeposit is tied to its emitter only by the literal "GET_AD_DEPOSIT" in @Receive, with @Take(1). DepositModel emits that event through Apollo.emit with its own copy of the literal. LocationModel and UserModel do the same for LOCATION_UPDATE, USER_UPDATE, LOGIN and LOGOUT, and the LocalLoader keys such as "SP_TOKEN" are also scattered literals. Nothing catches a mismatch, so a misspelled receiver simply never fires.

I'm moving all of these into the maintenance Constant object, with event names under Constant.Event and preference keys under Constant.SpKey. Annotation arguments must be compile-time constants, so Event.GET_AD_DEPOSIT has to be a const val or @Receive won't compile. The string values have to stay exactly as they are, because stored preference keys and every other subscriber still depend on them. Each file that uses Constant needs the import. ImageModel should be checked for that import too. A test should confirm the first ad-deposit emit still reaches onFirstGetAdDeposit exactly once.